Fragments need to obtain view models of a class known only at runtime from a chosen store, with their own creation extras and factory. Today that means calling the AndroidX lazy helper directly everywhere. I want one shared, documented entry point in the core package that other screens can reuse.

Right now the core package has ViewModelFragment, which extends BaseFragment and has a method returning false, but it offers no way to get a lazily created view model when the class is a KClass value rather than a reified type parameter. The reified `by viewModels()` delegate does not fit those call sites. AndroidX's createViewModelLazy does accept a KClass together with store, extras and factory producers, so the plan is a thin top-level extension on Fragment that forwards all four arguments to it unchanged. I am not adding defaults, because callers must say which store and factory they use. Fragment is the receiver, not ViewModelFragment, so plain fragments can use it too.

The return type is written as kotlin.Lazy, probably to avoid a clash with some other Lazy in scope. The call sites in other files still need updating to use the helper. A test should check that two calls with the same store give back the same instance, and that the factory and extras passed in are the ones used to create the view model.